Several Robolectric tests, including the image-to-video upload-and-submit test, each carry their own copy of the same setup: starting the mock server and pointing the app at it, tearing that down again, writing a small picked image into the cache directory, and polling the main looper until a condition holds. The copies have already drifted in units and polling intervals. I want them to share one implementation so a fix or tweak lands everywhere at once. Each test must keep behaving exactly as it does now: same file name, image size and format, timeouts and polling pace.

Today `I2VHelperTest` starts its `MockWebServer` in `@Before` and sets `HostConfig.SERVER_PROPERTY` to the server's root URL. In `@After` it clears the property and shuts the server down. Its private `pickedPhoto()` writes a 64×80 ARGB_8888 bitmap, compressed as JPEG at quality 90, to "picked.jpg" in the app's cache dir. Its private `waitFor(seconds)` loops until the condition holds or the deadline passes, idling the main looper and sleeping 20 ms on each pass. The hair-change, nature-editor and art-filter tests each keep near-identical copies. Theirs count in milliseconds and sleep 5 ms, so the duplication has already diverged.

I'm moving all of this into one shared test-helper file in the `unnamed` package, next to `HostConfig`. The server setup becomes extension functions on `MockWebServer`, so `@Before` and `@After` shrink to one call each. `waitFor` takes milliseconds and an optional idle duration, with a poll interval that defaults to 5 ms. `imageBytes` and `cacheFile` produce the image. I could keep this file's seconds-based `waitFor` and convert internally, but the other three tests already use milliseconds, so the shared helper goes that way and I update the three call sites here to 10_000, 30_000 and 10_000.

The details have to match exactly. This test has always slept 20 ms per poll, and I don't want to quietly make it spin four times faster against an `async` on `Dispatchers.Unconfined` and a callback-driven submit. So each call passes `pollMillis = 20`. No `idleMillis` is passed, which keeps the plain `ShadowLooper.idleMainLooper()` behaviour. For the photo, `imageBytes` defaults to `Color.TRANSPARENT` and erases to it. A freshly created ARGB_8888 bitmap is already all zeros, so passing only width 64 and height 80 gives the same pixels. The JPEG format and quality 90 come from the defaults. `cacheFile`'s default name is "picked.jpg". That matters because the success test asserts the uploaded URL ends with that name.

The shared file also has a `pickedPhoto` that returns a `LocalMedia`, but this test's `pickedPhoto()` returns a `File` for `I2VHelper.uploadFile`. I keep the private one-liner and don't import the shared one, so nothing is shadowed or ambiguous. The `Bitmap`, `ShadowLooper` and `HostConfig` imports here become unused and go. `NetConfigHelper.init` stays in `@Before` after the server starts, because the app config has to be initialised against the property.

No new test is needed, since this is a pure refactor. The existing cases are the check: the upload-then-submit path still yields "http://v/done.mp4" with an image URL ending in "picked.jpg", and a 500 on submit still reports failure with no result. The other migrated tests should probably be run together too. That confirms the shared defaults, like the PNG override in the nature editors and the cached flag, reproduce what their local copies did.